Several job tests repeat the same boilerplate. One snippet cuts the network by clearing the connectivity manager's active network info. Another exits an ad through the close X and then the dialog's exit button. Each copy is slightly different, so the tests are noisy and easy to get out of step. The tests should get both steps from the shared base class instead.

Right now RequestJobTest fetches the ConnectivityManager from `app` through Context.CONNECTIVITY_SERVICE and calls setActiveNetworkInfo(null) on its shadow inline. It needs the Context and ConnectivityManager imports only for that. WindowJobTest does the same thing with fully qualified names. The close-X-then-exit sequence (view 1001, then view 1049773 on ShadowDialog.getLatestDialog()) is copied into WindowJobTest and twice into ReportAndSoundJobTest. AdTestBase already has a helper that sets a connected Wi-Fi network, so the opposite state belongs beside it as a protected instance method. The exit helper can be static, since it only needs a root view.

The callers differ in their root. WindowJobTest searches `layout`, while ReportAndSoundJobTest searched the activity. Using activity.getWindow().getDecorView() there should find 1001 the same way, but that is worth confirming. Once these move, the now-unused imports can go. Behaviour must stay identical, so the existing assertions are the check: 400 failures with no server requests, and 402 on exit.